The plugin screen's install-from-link dialog and its confirm button are wired to the wrong helpers. The link field's decoration is built from a class whose job is to store a plain Text call, not to draw the link input, so the field is probably not drawn through the link input content. The dialog's install button and the plugin confirm button are built from a class that does not match the arguments passed to it. Both should run the work they are meant to run: installing from the typed link, and staging the chosen action for the selected plugin.

Right now PluginsScreenKt builds the link field's decoration as TextLambda(4, url) and remembers it under the fixed key -846107620. TextLambda is a different class, a stored Text call, so the kind-4 decoration was folded into something that is not a decoration. Both click handlers are built as InstallAction: one in the link dialog with (context, loading, url, result, onAction, resources), and one behind the "plugins_confirm" PillButton with (target, action, confirmState, hostState, scope, context). The second set of arguments matches DeferredTask's mode-2 constructor (PluginRuntime, then the action, a MutableState, a SnapshotStateMap, a CoroutineScope and a Context), and that handler is a Function0. So the fix is to build DeferredTask in both places and give the decoration its own class.

For the decoration I am giving kind 4 its own Function3 class that calls PluginsScreenKt.linkInputContent with the url state and the inner text field. The alternative is to add a kind-4 branch inside TextLambda, but that would mix a text holder with a field decorator. I keep the (int kind, url) constructor so the call site, the lambda key and the composer flags do not change. Kind 4 is the only kind used for this decoration, so the class can ignore it. DeferredTask's mode-2 constructor and its case 2 need the action typed as StageRequest, not PlaybackResolver, to match what the confirm button passes. That button keys its remember on action.ordinal(). I still need to check that DeferredTask has a constructor matching the link dialog's six arguments.

A test should check that the link field draws through linkInputContent and follows changes to url. It should also check that pressing confirm runs the mode-2 task with the right plugin and action, and that the remembered handler is rebuilt when the action changes.